When a FicationModel is passed between screens through a Parcel, the shop name is lost and comes back null on the receiving side. The shop name should survive parcelling like the shop id and logo do, so the receiving screen can show it.

Right now writeToParcel writes five strings in a fixed order (issuccessed, rec_title, marketing_id, shop_id, logo_image) and then the two typed lists, classifys and products. The Parcel constructor reads them back in the same order. The shopName field is probably already on the model and filled from the server, but it is in neither method, so any copy rebuilt from a Parcel has shopName as null. I add it to both methods at the same spot, right after shop_id and before logo_image. Parcel reads are positional, so changing only one side would shift every later read and corrupt logo_image and the lists. I update the comment to say six strings.

A test should write a model with every field set into a Parcel, reset the data position, rebuild it through the constructor or CREATOR, and check that shopName, logo_image and both lists come back equal. It should also check that a null list and a null shopName stay null.